The flower button on the people detail screen uses a click handler whose class name does not say what it does, unlike the newer, clearly named listeners elsewhere in the app. It should use a handler named for sending a flower. Code outside the activity's package also needs to close this screen the same way it closes itself.

Right now PeopleDetailActivity builds its flowerClickListener from FlowerClickListener. That name does not say whether it opens something, counts something or sends a flower. Across the app I am giving click handlers names that describe their action, such as ReturnClickListener, ReloadClickListener and ClearClickListener. So this field should point at a handler named for sending a flower. Its behaviour has to stay the same: the field keeps its public View.OnClickListener type and is still built with the activity. I will check that nothing else still refers to the old class.

finishWithTransition is protected. It sets RESULT_OK so that PeopleListActivity stays open, since that activity closes only on RESULT_CANCELED, and then calls finish. Protected access already covers subclasses and classes in the same package. The new handler, or another caller, probably sits outside that package, so the method becomes public. That is wider than I would like, but it is simpler than passing the result through a callback. Overrides cannot narrow access, so any subclass that overrides it has to become public as well. A test should tap the flower button and check the flower action, then call finishWithTransition and confirm the result is RESULT_OK and the list screen stays open.